The auto-populate hint lookup that fetchTreatmentIfValid launches has no named form. The other view-model launches now do. Give this lookup the same named, launchable form, so every coroutine the DorneRa screen starts can be found, referenced and tested the same way.

Today fetchLastTreatmentHint is only an internal suspend extension on DorneRaViewModel. It assigns treatmentRecord from getLastPopulateTreatmentQuery. When nothing is found, it sets validationState to false with the "Enter the details carefully…" message. fetchTreatmentIfValid launches it, but there is no named block for that launch. Meanwhile the recent-drug load, the recent-treatment load, applying a selected treatment, refreshing recent animals and the nested pick-list loader each get a class that implements suspend (CoroutineScope) -> Unit and takes the view model plus a nullable Continuation. I will follow that shape rather than invent a different one.

The class holds the view model and accepts a completion it does not use, which keeps the constructor consistent with its siblings. Its invoke ignores the scope and simply delegates to fetchLastTreatmentHint, so behaviour stays identical to a direct call. I need to import Continuation and CoroutineScope. A test should invoke the block with any scope and check that treatmentRecord and validationState end up as they would after calling fetchLastTreatmentHint directly, including the case where no record is found.